Opening a Umeng push notification sends the user to the main screen through a helper with unclear names (`a_2.d().a(...)`). Nobody can tell from the code that this is a router call. The navigation should read as a plain ARouter route so the push click path can be maintained.

Right now `UmPushNotifyActivity` reads the extra string, pulls `url` out of the JSON when one is present, and then calls `a_2.d().a("/main/MainActivity")`. It chains `withBoolean("offlineMsg", true)`, `withString("url", url)` and `withString("extra", extrastr)`, then calls `navigation()`. The builder methods make it look like ARouter's postcard API. Going by the shape of the chain, `d()` is probably the singleton accessor and `a(path)` probably builds the postcard, but those names say nothing. I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write the call as `ARouter.getInstance().build(...)`. I will not wrap it in a local helper, because the public API already names itself.

The path and all three extras stay exactly as they are, so `MainActivity` sees no difference. `url` can still be null when there is no extra string. That case is passed through unchanged. The same swap has to happen in the Meizu receiver, `MfrMessageActivity`, `HelpGuideActivity`, `VersionUpdateFragment` (including `inject(this)`) and `MainActivity`. Other call sites probably need a look too. A test should check that a notification click reaches `/main/MainActivity` with `offlineMsg` true and with `url` and `extra` set.